With the end-date type set to "N days after the start date", the computed end date goes wrong for some starts. Around year ends and month boundaries it lands on the wrong day. For example, five days after 2023-12-26 should be 2023-12-31, and five days after 2010-02-27 should be 2010-03-04. Visit and prescription periods depend on this date, so it has to be right.

The end date comes from turning the start date into a day count, adding N, and turning the count back into a date in UI_Global. Going back, n_unit = curent / gap counts four-year blocks, but the remainder is counted from 1. On the last day of a block the count is an exact multiple of gap, so a whole extra block is taken and the remainder becomes 0. The second and third year steps also test curent > 365 each on their own. A remainder of 366, which is 31 December of the block's leap year, fails the first test but passes the second, so the year moves on when it should not. I will use (curent - 1) / gap and make each step depend on the one before.

Going forward, year_offset / 4 leaves out 29 February of the current block's leap year. bool_add_one adds that day back, but only when bool_fix is false, so with bool_fix set the count comes out a day short. I will always add the day when year_offset % 4 != 0. Other callers of bool_fix still need a look. The test should pin down four starts: a plain date, one that crosses the end of February, and two that land on 31 December, one in a non-leap year and one in a leap year.